The factory that supplies AccountMapper is still wired to AuthComponent. Yet the loginApiMapper provider method it calls is being handled as belonging to AuthModule, the same way as its sibling factories for the phone, token and error mappers. As long as this factory holds and accepts AuthComponent, the mapper graph refers to two different owners for the same provider methods, and the generated wiring can stop lining up. This factory should take and hold AuthModule like the others. Its behaviour and its A, B, C argument order must stay the same.

Right now ComposedMapperFactory keeps a field typed AuthComponent. It takes that type in its constructor, in the static create method and in provideMapper. provideMapper calls component.loginApiMapper(mapperA, mapperB, mapperC) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories ComposedMapperReversedFactory, AuthMapperFactory and ErrorMapperFactory are all moving to AuthModule. So loginApiMapper probably lives on AuthModule too, and this factory has to follow.

I am only going to retype the component field and parameters. I will also update the Javadoc so it names AuthModule.loginApiMapper. I am not renaming the field. Keeping it as "component" means the constructor body, create and provideMapper read exactly as they do today, and the call into loginApiMapper stays the same. ErrorMapperFactory needs a real method change, from errorMapper() to phoneVerifyMapper(). I am not assuming anything like that here: I keep the loginApiMapper call and will still check that AuthModule declares it with a PatientCategoryMapper, RequestTypeMapper, GenderMapper signature.

The argument order matters. loginApiMapper takes A, B, C. The reversed factory passes C, B, A for phoneApiMapper. Each position has its own type, so swapping two arguments would fail to compile, and I keep the order as it is. Callers of create and of the constructor, probably in the generated component, need to pass an AuthModule instance now. I still need to check each of those call sites. A test should build the factory with a stub AuthModule and check that get() returns what loginApiMapper returns for those three mappers. It should also check that a null result throws through checkNotNullFromProvides.